When the cart empties and the badge event sends "0", the badge hides but the saved cart count keeps its old value. On onResume or initSetup the old number reappears on the cart tab. Every count, including zero, should be saved so the badge stays correct.

Right now changeBagde only writes the count to the preference under AppConfig.carInNumKey in the non-zero branch. A "0" just calls cartRadio.hiddenBadge() and leaves the stored value unchanged. The doc comment states this outright. Since onResume and initSetup read that preference to rebuild the badge, a cart that drops to zero probably shows a stale count the next time the activity resumes. The fix is to move the CommonUtils.putStringPref call above the branch so it runs for every value. The hide/show split stays as it is, and the comment needs updating to match.

I could instead clear the key when the count is zero. But the readers probably already treat "0" as "hide", so storing "0" keeps one code path and one meaning. I still need to check that they handle "0" that way. A test should send a non-zero count and then "0", and confirm that the saved value is "0" and the badge stays hidden after onResume.